The reader's result handler doesn't compile because it casts to `ApiResult` without type arguments. `ApiResult` is generic, so the bare cast is rejected. The handler should build cleanly and still route successful results to the server-code update exactly as before.

Today `ReaderResultHandler.invoke`, when `caseIndex` is 0, casts its `Any?` argument to a bare `ApiResult`. It then checks `is ApiResult.Success` and passes the result to `ServerCodeUpdater`. Kotlin requires type arguments on a generic class in a cast, so this line is a compile error. `ReaderStateSelector` has the same bare `ApiResult` cast in its case 3, so both places need the same fix together.

I'll use the star projection `ApiResult<*>` and not a concrete type argument. The argument arrives as `Any?`, so the payload type can't be checked at runtime anyway. A concrete argument would only be an unchecked cast with a warning, and it would claim a type the handler never uses. The success branch only tests the subclass and forwards the value, so star projection is enough. Whether `ServerCodeUpdater` accepts an `ApiResult<*>` or `ApiResult.Success<*>` still needs a look. While I'm in the file, I'll fix "a ApiResult" to "an ApiResult" in the KDoc.

A test should check three things. For case 0, a success result reaches `ServerCodeUpdater`. A non-success result takes the else branch. Passing a non-`ApiResult` value still throws `ClassCastException`.